When a sleep/nap payload's first byte declares more naps than the payload actually holds, parsing fails on a short or truncated packet and no nap data comes through. The parser should read only the naps actually present and ignore the overstated count.

Right now napCount is taken straight from the first byte as an unsigned value, which can be 0 to 255. The loop then copies bytes 1+8i to 9+8i for each nap. If the packet is shorter than 1 + 8·napCount, copyOfRange runs past the end of the array and throws, probably aborting the whole read. The comment states the layout clearly, so the number of complete naps the buffer can hold is (bytes.size - 1) / 8. Integer division drops any trailing partial nap.

I'll cap napCount at the smaller of the declared count and that computed capacity. I'm not rejecting the packet outright, because the complete naps in it are still valid data. Since napCount is a field, anything that reads it later will see the capped number. Those uses still need a look to be sure that is what they expect.

One edge case: a buffer containing only the count byte gives 0 naps. I'm not certain whether an empty array reaches this code. If it can, bytes[0] would still throw, and that needs checking separately.

Tests should cover three cases. First, a declared count larger than the number of full records present should parse just those records. Second, a trailing partial record should be ignored. Third, an exact-length packet should be unchanged.